When a vacation forecast (PrevisaoFerias) is saved, its forecast items are dropped. The item list is not persisted, so reopening a saved forecast shows no acquisition periods, due dates or twelfths per collaborator. The items should be stored with the forecast, come back with it, and be removed along with it. The dismissal forecast has the same problem.

Right now PrevisaoFerias keeps itensPrevisao as a @Transient List<Object>. Hibernate ignores the field, so any computed items exist only in memory and disappear after save and reload. The untyped list also means the screen and other callers have to cast whatever they put in it. I want the entity to own its items. I'll map the field as @OneToMany(mappedBy = "previsao") to ItemPrevisaoFerias, with CascadeType.ALL and orphanRemoval, so that saving or deleting the forecast also saves or deletes its items. I'll initialise the list to an empty ArrayList so a new forecast never returns null. The getter and setter take the typed list. This only works if ItemPrevisaoFerias has a previsao back-reference, so that class and its table still need a look. The Transient import goes away, and the new annotation and collection imports have to be in place.

PrevisaoRecisao gets the same treatment with ItemPrevisaoRecisao. With orphanRemoval, replacing the list through the setter instead of clearing and refilling it can make Hibernate complain about a dereferenced collection. I'll check how the screens fill the items, and anything that currently stores non-item objects in the list will stop compiling. A test should save a forecast that has items, load it again, and confirm the items come back with their dates and values and with previsao set.